PickerDialog, the directory picker, uses old class and field names that no longer match the rest of the code. The host is typed as AddAlarmClickListener, the close button uses DialogButtonListener, and the two synthetic list entries set their label through a field called title. Nearby code has already settled on other names for these helpers: the click listener for the close action and the host listener. The dialog should compile and behave exactly as before under the current names, so it stays consistent with the files around it.

PickerDialog in directory mode takes a host listener, stores it in clickListener, and builds a list. The list holds two synthetic SpecialItem entries, "new group" (xinjianzu) and "root list" (genliebiao), followed by the real directories in the order given. The close button gets a listener built with index 3. onDirPicked later casts clickListener back to the host type. When isNewOption is set it uses that host's activity to open a TextInputCallback. The problem is naming. The host class this code names, the close-button listener class, and the label field on CountdownGroupBase have all moved to other names elsewhere. Another file already moves to ActionClickListener: a sibling popup now takes an ActionClickListener holder.

I keep this to a rename. The host parameter and the cast in onDirPicked become AlarmClickListener. The import and the close-button listener become ActionClickListener, still with the same (this, 3) arguments. The label assignments become newItem.name and pickDefaultItem.name. Several things stay as they are: the order of the entries, which synthetic item is stored as listener.context and which as listener.selected, the key listener, and the no-cancel-on-outside-touch behaviour. I could have added shims that keep the old names, but they would leave two names for each thing, so a plain rename is cleaner. The cast in onDirPicked has to name the same type as the constructor parameter. If it does not, it fails at runtime rather than at compile time, so both must change together.

I still need to check a few things. CountdownGroupBase should really expose name and no longer title, and every other reader of the label should use the same field, the list adapter probably among them. ActionClickListener's case 3 should still dismiss this dialog. A test should open the picker and confirm that the two synthetic rows show the right strings ahead of the directories. It should also confirm that the close button dismisses the dialog, and that choosing "new group" opens the text-input prompt on the host's activity.